ComponentWelfareFresherHolder still reaches the config and assets SDKs through the old getter-style calls on Sdks, such as getServiceConfigSdk() and getServiceAssetsSdk(). Other callers across the codebase are moving to property-style access. This holder should follow the same convention so it keeps compiling and stays consistent with them.

This holder touches Sdks in two places. One is the reward-applied callback, where it fetches the cached app info for the squareId through appInfoManager().getCachedAppInfoBySquareId and passes appKey on to onAppliedReward. The other is setU5FontRound, which loads a font inside lifecycleScope. Both calls use the getServiceXxxSdk() getter form. Sibling callers such as WelfareAbilityCard, RoleGameAuthHelper and AppWidgetConfigHelper are switching to the serviceXxxSdk property form. If Sdks now exposes properties, the old calls here will either stop resolving or look out of step with the rest.

I only change how the SDK instance is reached. The calls on it stay as they are: appInfoManager(), getCachedAppInfoBySquareId, font() and loadPathFontKWithKey. The null-safe appInfo?.appKey and the early return on a null tvMin stay too. I don't add a local wrapper or alias, because every other caller uses the property directly. I still need to check that Sdks really defines serviceConfigSdk and serviceAssetsSdk under those names. A compile of the module is the main check. Beyond that, a quick test that the reward callback still receives the appKey would be enough.